BuddyDetailDto overrides equals but not hashCode, so two instances that compare equal can give different hash codes. That breaks them as keys in hash maps or members of hash sets. Its equals also goes wrong when acceptableContentTypes is null. If one side is null and the other is not, it checks the wrong field. If both are null, it throws a NullPointerException instead of comparing the remaining fields. Equality and hashing should be consistent and null-tolerant.

Right now equals compares mid, freePhoneCallable, phoneNumberToDial, acceptableContentTypes, showRichMenu and richMenuRevision. It takes care with nulls for the string-like fields. The acceptableContentTypes block is the broken part. Its first null check tests buddyDetailDto.phoneNumberToDial where it should test buddyDetailDto.acceptableContentTypes, which is a copy slip. After the two one-sided null checks, it calls size() and containsAll on this.acceptableContentTypes with no guard. So when both sides are null, the call throws instead of moving on to showRichMenu. I fix the field reference and guard the size and containsAll checks with this.acceptableContentTypes != null. Once both one-sided cases have returned, that single test means both sets are non-null. I keep the size-plus-containsAll approach the code already uses rather than switching to the set's own equals, which keeps the change small.

Separately, there is no hashCode, which breaks the equals/hashCode contract. I add one built from the same six fields with the usual 31 multiplier. Nulls map to 0, booleans to 1 or 0, and the long richMenuRevision is folded by XOR-ing its high and low halves. For acceptableContentTypes I use the set's own hashCode. For a standard Set that depends only on the elements, so it agrees with the size-plus-containsAll equality. Tests should cover both sets null comparing equal without throwing, one null and one non-null comparing unequal, the same elements in different insertion order comparing equal, and equal objects giving the same hashCode.